Search results in the music app's search tab stop at the first page. When a query matches more songs than one page holds, scrolling to the end of the list never brings in the rest, so users can't reach later results. Reaching the bottom of the results should fetch the next page and append it to the existing list rather than replace it. The list should also not be redrawn from scratch each time.

Today the search fragment probably sets the results adapter's data once from the first response and has no path for later pages. The fix belongs in the fragment and the search logic, and probably the view model or repository too. Reaching the list's end should request the next page for the same keyword and add those items to the end of `searchResultAdapter`. A page with fewer items than the page size, or an empty one, should end loading. A new query has to reset the page counter and replace the data. I want the later pages appended through an insert notification, not by resetting the whole data set. The naive route of re-setting the combined list would flash the list and lose the scroll position. I still need to check whether the adapter base class already offers load-more support I can hook into.

The test backend returns three songs for "adele" at two per page, so it can exercise exactly this case. The test registers an `AdapterDataObserver` and records the list size on each full `onChanged`. It waits until the data holds three items. It then asserts that the last full refresh happened at size 2 and that the names are in order: "Hello", "Someone Like You", "Rolling in the Deep". The LitePal database outlives a single test, so setup should also clear `SearchHistoryDB`. That keeps history from earlier tests out of the way.